IntRange2 does not line up with the protobuf classes it imports. Its serialization and parsing code calls methods by short, unclear names (b0, u, v) that the com.google.protobuf stream types it imports do not offer under those names. The sibling message classes are moving to the standard stream calls and to a shared base class, and IntRange2 should match them. It should build again and round-trip its two optional int32 fields, min and max, exactly as before.

IntRange2 imports com.google.protobuf types, but its bodies still call output.b0, CodedOutputStream.u, input.u and input.v. Those names do not match the standard CodedOutputStream and CodedInputStream methods. By the field layout, b0 writes an int32, the static u computes an int32 field size, input.u reads a tag and input.v reads an int32. Field 1 is min with tag 8, and field 2 is max with tag 16. Both are varints, and presence is tracked in bitField by 0x1 and 0x2.

I'm renaming the calls to writeInt32, computeInt32Size, readTag and readInt32. The other option is to keep the short names and import a different stream package, which is how some siblings looked before. I'm not doing that, because the siblings (LabeledRange, ValueRecord2, Label7) are converging on the named protobuf methods, and mixing the two conventions would keep this file out of step. The outer class moves to extend h.m.d.g_2, and Builder moves to h.m.d.g_2.a_2<IntRange2, Builder>, because the siblings use that base pair. The class name is unclear, but it is the common base. The constructor still takes GeneratedMessageLite.Builder and calls super(builder). I still need to check that g_2 accepts that argument.

Negative values need care. An int32 varint for a negative number sign-extends to the long form, and computeInt32Size has to agree with writeInt32 on that. Otherwise the memoized size that getSerializedSize fills before writing will be wrong. A test should round-trip positive, zero and negative min and max. It should also set only one of the two fields and confirm the presence bits survive, and check that the serialized size equals the length of the written bytes.